The class in the consent package is called DialogViewHolder. The name suggests a view holder, but the class actually owns consent and ad-gating state (an Activity and an AdGate). Every activity that keeps one in a field is confusing to read. Give the class a name that matches its job, and keep behaviour unchanged.

Right now consent.DialogViewHolder is a final class. Its constructor takes an Activity and builds an AdGate from it, and callers then attach a callback through setCallback. Activities store it under a mix of field names: consentManager, permissionManager, dialogHelper, adLoader, consentForm, viewHolder. The class name does not describe this role, and that is likely why the field names vary so much. I'll rename the class to ConsentManager and keep its package, members and constructor signature the same. That way every call site changes mechanically. I won't add a wrapper or a deprecated alias, because an alias would keep the misleading name alive.

In this activity I only need to change the import, the field type of consentManager and the constructor call in onCreate. Every other user has to be updated in the same pass, or the build breaks: AudioActivity, PuzzleSelectorActivity, AllStatus, VideoPlayer (which uses the fully-qualified name), StatusPlayer, ReelPhotoActivity, ReshuffleActivity and StoryMakerActivity. I'm leaving the varied field names alone for now to keep the change narrow. A successful compile, plus a check that no references to the old name remain, is the real test here.